Several methods on the camera settings controller have names that hide what they do. The method that stores the segmentation mode is named as if it only applied reaction modes. The getter for the selected background image index reads like a live-mode getter. Callers such as the radio-group listeners are hard to follow. The methods should be renamed so call sites read correctly, with no change in behaviour.

In this listener, both the auto-framing branch and the reactions branch call `controllerStatus.applyReactionMode` with 5, 6 or 0, and the log text around those calls says SEGMENTATION_MODE_OFF or REACTIONS_MODE_ON. The method itself gates modes 5 and 6 on the auto-framing and reaction flags and lets other modes through, and callers read back the result through `getSegmentationMode`. So it is really the setter for segmentation mode. I am renaming it to `setSegmentationMode` to pair it with that getter, rather than adding a wrapper and leaving two names for one operation.

The same cleanup in the controller renames `getLiveMode` to `getSelectedImageIndex`, `getCameraMode` to `getOnlyMeMode`, and `showPanel` to `hideControllerView`. Every call site has to follow, including the background view manager. Other callers probably exist elsewhere and still need checking. The arguments passed here (5, 6, 0) stay the same. Since the method bodies are untouched, existing tests on the mode gating should pass once the calls use the new names.